When the 扫一扫 scanner decodes a QR code, it only hands the text back to whoever launched it as a "result" extra and then closes. Nothing goes on to the venue. The code is a venue's id, so scanning should take the user straight to that venue's redeem list.

Right now MipcaActivityCapture, on a non-empty decode, builds an Intent with the text under "result", calls setResult(RESULT_OK, …) and finishes. The scan only has an effect if the caller used startActivityForResult and acts on the result. An empty decode shows the "扫描失败" toast and finishes. The decoded text is the venue's id. CompleteOrderActivity already shows a venue's redeem list keyed by a "providerId" extra, so the scanner can start it directly with the text as providerId. That is simpler than making every caller parse a result. The failure path stays as it is: toast, no navigation, finish.

The class comment needs updating to describe the new behavior. Callers that launched the scanner for a result probably need a look, because they will no longer get RESULT_OK. The test should check that the scanner finishes and that the next started activity is CompleteOrderActivity with "2001" as providerId.